Our generated resource-holder classes are named LayoutRes, IdRes and DimenRes (with DrawableRes and ColorRes alongside). These names read exactly like the androidx annotation types @LayoutRes, @IdRes and @DimenRes. The result is confusing call sites such as findViewById(IdRes.container), and a clash in any file that also needs those annotations. Please rename the holders to names that say what they hold (layout resource ids, view ids, dimension resource ids, and so on) and update every user. Nothing at runtime should change: the same layouts, views and dimensions must resolve as before.

SearchEngineListAdapter.getView reads its ids through the short holder names. For view type 1 it inflates LayoutRes.search_engine_recent_title. For the other row types it inflates LayoutRes.search_engine_site_search_link or LayoutRes.search_engine_with_logo, chosen by whether viewType is 2. It then finds container, radiobutton, name, url and logo through IdRes, and sizes the favicon with DimenRes.search_engine_favicon_size. Every one of those references is just an int constant lookup. The logic around them, such as recycling the title view, hiding the url text when the title is empty, and the click tag, has nothing to do with the names.

The problem is the naming. IdRes, LayoutRes and DimenRes shadow the androidx annotation names. Java has no import aliasing, so a file that wants both the annotation and the holder has to fully qualify one of them. Even without a clash, IdRes.name reads as if it were an annotation. So I'm renaming the classes themselves: IdRes becomes ViewIds, LayoutRes becomes LayoutResourceIds and DimenRes becomes DimenResourceIds. The other holders follow the same pattern, for example DrawableResourceIds and ColorResourceIds where PopupMenu uses them. I considered keeping the old classes as deprecated forwarders, but that leaves two names for the same constants and doesn't remove the clash. A clean rename across all users is simpler.

The field names inside the holders stay exactly the same, so search_engine_with_logo, radiobutton, logo and the rest only get a new qualifier. The imports at the top of this adapter have to switch to the new class names too. PlayerErrorStateView, ScrollbarLayout, PopupMenu and probably other files use the same holders and need the same treatment. The old names must disappear everywhere, or the build breaks. The holder classes themselves, and whatever produces or references them, still need a look so they end up under the new names.

Since behaviour must be unchanged, a successful compile is the main check. A light test inflating this adapter for each row type would pin it down further. It should confirm that the title row, the site-search-link row and the logo row all inflate, and that findViewById resolves each view without returning null.